RecommendedArtistsHandler imports Consumer, Function, Intrinsics and a collection helper from packages with unclear short names (bj, o8, vj). Other classes in the app point the same helpers at the real Kotlin standard library and RxJava. This class should use the same libraries, so that its dependencies read plainly and match the rest of the codebase.

RecommendedArtistsHandler implements Function and Consumer, taken from the bj package. It calls Intrinsics.checkNotNullParameter from o8. To pre-size the ArrayList of Artist it calls CollectionUtils.collectionSizeOrDefault(items, 10) from vj, and the comment says the size falls back to 10 when the items are not a Collection. Those package names say nothing about what they are. The nearby Artist, ActionDispatcher, TicketOrderFragment and Media classes are moving to io.reactivex.functions, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will do the same here so the codebase uses one set of names. The Rx interfaces, the null check and the sizing helper are standard library pieces, so a small in-house wrapper would only add a second way to do the same thing.

Only the imports and the one call site change. The call becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, so the handler still maps ArtistData to Artist the same way. I still need to check that apply and accept in this class match the signatures of the RxJava interfaces, including their checked exceptions. The build may need an rxjava dependency. A test should pin down that the handler still builds one Artist per ArtistData, in order.